The window chrome, separator and ghost skins reach BackgroundPainter through names it does not offer: outline and border colours, an inactive alpha and a fade fraction, fit-to-width and inset rectangles, and back and front edge paints. Until they resolve, those skins cannot use the shared painter. The wanted fix exposes the existing behaviour under those names, with no change to how anything paints.

BackgroundPainter already does the work these callers need. highlightColor and insetColor give the theme colours, defaultAlpha gives the alpha, snapEdges adjusts a Rect against a limit, and paintRaisedEdge and paintSunkenEdge draw the edges. The other skins, though, call it by different names, so I'll add thin forwarding members rather than rename the existing ones. A rename would break the current callers, and copying the bodies would let the two copies drift apart. Other files in the same change (SkinPaintHelper, ButtonSkin6, ControlSkinPainter4, SeriesSkin) get the same kind of alias.

Each alias only forwards, with its arguments in the same order. Both inactiveAlpha and fadeFraction return defaultAlpha, and fitToWidth and insetRect both call snapEdges, so each pair has to stay equal. paintBack and paintFront should be package-private, as the calling skins are probably in the same package. The colour, alpha and rect helpers should be public. I still need to check that every target member is reachable from the new members and that each signature matches the call sites. A test should pin down that each alias returns or draws exactly what its target does for the same theme, bounds and flags.